The park/show desktop-note action no longer matches the reshaped notebook controller. Parking should still take every shown desktop note off screen and switch the action to "showParkedNote" only once at least one note is actually parked. Showing should bring the parked notes back. The action is wired to global shortcuts and menus, so it has to keep building and behaving the same way.

ParkDesktopNoteAction calls three controller methods: getDesktopNotes, getParkedNoteCount and getParkedNotes. The controller contract is changing. In NoteManager, getHiddenNotes copies the values of shownNotes and getAlarmNotes copies the values of parkedNotes. Both now return a plain Collection<NoteDescriptor>, not a wildcard, so I can assign them straight into the local collection variable. The names read oddly against what they return, but the collections are the ones this action needs. So I point the park branch at getHiddenNotes and the show branch at getAlarmNotes. The mode-switch check moves to getNoteCount. I still need to confirm that it really counts parked notes and not every note; otherwise the action would switch modes with nothing parked. DesktopNoteToFrontAction needs the same move to getHiddenNotes and to getNoteWindow.

Both loops already iterate over array copies, so setStatus moving a note between collections cannot disturb the loop. A test should park several shown notes and check that the action switches only when the parked count is positive. It should also check that parking with nothing shown leaves the action in park mode, and that "showParkedNote" restores every parked note to SHOW.